When a player ticks a voucher on the pay sheet after choosing platform coins, the bill drops, but the order is still settled from the coin balance. A voucher is meant to shut the coin and special-balance channels, so payment should move to a regular channel such as Alipay, and the coin balance should stay as it was.

Separately, the VIP help icon on the pay sheet should open the VIP page with the version, token and game id appended. It does not do this reliably when the configured page address already contains percent-encoded text such as a title.

In the dialog's channel refresh, `updateChannelState` runs for the platform and special balance channels. With a voucher ticked, the sheet should show both as shut. The `payType` the player picked earlier is left alone, though, so a sheet that shows PLATFORM as unavailable can still submit a coin payment. The current voucher test expects exactly this: after a 10.00 order with a 3.50 voucher, the next sheet reads "余额3.50元", meaning coins were charged. A VIP plan already handles this by falling back to the first pay channel. I'll do the same: when `discount > 0` and the selected type is PLATFORM or SPECIAL, call `selectPayType(PAY_TYPE.ALIPAY)`. Any other selection is kept.

A related gap is the coupon lookup's `onError`. It is empty, so coupon ids from an earlier call survive. The order could then carry a voucher the sheet doesn't show. Clearing `couponIds` on error avoids that, and the displayed discount still keeps its value.

For the VIP link, `vipDescUrl` is concatenated into the `String.format` pattern. A title like `%E4%BC%9A...` is then read as format specifiers, so the call probably throws or mangles the address. Passing the address as a `%s` argument keeps it verbatim.

Tests: the voucher test should check that the platform check icon is `dy_sdk_pay_check_disable` and that Alipay is `dy_sdk_pay_check_sel`. It should pay through a stubbed Alipay result of "9000" and expect "余额10.00元" afterwards. The VIP test should drain the started activities, click `vip_ask_iv`, and assert that the `url` extra ends with the encoded title followed by the version, token and game id.